When syllable highlighting spans are built for a practice score, any span that ends exactly at the last character of the syllable text is dropped. So the final syllable of a word never gets colored. Spans that genuinely fall outside the text should still be skipped, but a span covering the end of the string should be kept.

Each syllableDetail gives a start and length, and the span end is computed as mStart plus mLen. That end is used as the exclusive end of mSyllable.substring(startIndex, endIndex). The guard skips the span when endIndex >= mSyllable.length(), so an end equal to the length is rejected even though substring accepts it. The comment even spells this out: "abcd" with start 2 and len 2 is skipped. That is exactly the last-syllable case that goes missing. The lower bounds are also off. They check < -1, so a value of -1 gets through and substring would throw.

I will make the bounds match substring's contract. Start and end must both be at least zero, start must be below the length, and end may equal the length but not exceed it. I'll update the comment so its example is a span that really overflows, such as start 2 with len 3. I'm keeping the startIndex >= length check so empty trailing spans stay skipped.

A negative mLen could still give an end below the start, and substring would throw on that. I'm not addressing it in this change, and it may need a look. A test should pin down several cases on "abcd": start 2 with len 2 yields "cd", start 2 with len 3 is skipped, and start -1 is skipped.